The tabs screen no longer builds against the updated shared base fragment: the loading-dialog accessor, the error-forwarding call, the base-event observation call and the retry hook it uses have been renamed, and the tabs data can now arrive empty. The screen needs to follow the new base API so it compiles and still shows loading, reports errors, retries and renders tabs as before.

Right now TabsFragment toggles loading through loadingDialog(), passes view-model errors to forwardState, wires shared events with observeBaseEvents, and overrides onRetryRequested. Those names no longer match the base fragment, so I move each call to its new counterpart: transparentDialog (a nullable property, so the ?.show()/?.dismiss() calls stay), handleError with the same Bundle and error arguments, observeViewModel with the same viewModel, and an onRetry override that keeps the generic Parcelable signature and the existing body. I'm renaming call sites and not adding local shims, because shims would keep the outdated names alive alongside the new ones.

The tabsLiveData observer calls renderTabs, which takes a non-null TabManager.TabsInfo. The emitted value is probably nullable now, so I skip that emission with return@observe and don't force-unwrap it, since a null must not crash the screen. In the view model, the credits-tab filters move from action.type to action.actionType, which probably follows a renamed field on the action model. A test should check that a null tabs emission renders nothing and doesn't throw, that the loading flag shows and hides the dialog, that errors reach handleError, and that a retry still runs the fragment's retry logic.